The preview select click listener is hard to read. It keeps copying `this.preview` into `previewActivity`, `previewActivity2` and `previewActivity3` before each use. The same activity gets three names, which makes the short handler look more involved than it is. Tidy it so it reads plainly without changing behaviour.

Today `onClick` stores `this.preview` into a local, checks `externalPreview`, and looks up the `LocalMedia` at `viewPager.getCurrentItem()` in `mediaList`. It then passes that item and the current `selectView.isSelected()` to `confirmSelect`. When that returns 0, it starts the `ps_anim_modal_in` animation on `selectView`. Along the way it copies the same field into two more locals. Nothing reassigns `preview` in between, so every alias points to the same object. I can use the field directly everywhere.

I'm not changing the logic. The external-preview guard stays. The index passed to `mediaList.get` must still be in range. `isSelected()` is still read before `confirmSelect` runs, and the animation still depends on a 0 result. The comments stay as they are. The sibling handlers such as the back handler and the click listener get the same alias cleanup. A test should pin down that the animation plays only on a 0 result and that external preview ignores the click.